Country flags in the country list can come out blank on devices set to certain languages, such as Turkish. There, lowercasing a country code like "IT" gives a dotless ı, so no flag drawable matches. Flags should appear no matter what locale the device uses.

In onBindViewHolder, CountryAdapter builds the drawable name by calling getCountryShort().toLowerCase() with no argument. That uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı. Codes containing I (IT, IN, IE, ID and so on) then give names that match no resource, getIdentifier returns 0, and the flag image is empty. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the locale. Passing Locale.ROOT gives a result that is the same everywhere and matches the resource names. I prefer that to building a manual lookup map or pinning Locale.ENGLISH.

ServerListAdapter does the same lowercasing before its "do" → "dom" check, so it needs the same Locale.ROOT fix. A good test sets the default locale to Turkish, binds a server whose code contains I, and checks that the resolved identifier is non-zero.